Several things in our mail class are broken. With sslMode 1 the session says smtps, but the connection and all SMTP settings (port, STARTTLS, auth, trust) still use the plain protocol, so they do not take effect. CC recipients appear in the header but never get the mail. Test mode crashes when cc is null. POP3S and IMAPS ignore their host, port and trust settings. POP3 reading fails with maxMensajes -1, crashes when the server gives no received date, and ignores the requested date period. All of these should just work.

The SMTP sending path picks the session protocol in two places and lets them disagree. With sslMode 1 it sets mail.transport.protocol to smtps, but it still asks the session for a transport with cta.protocol. Every protocol setting is keyed under "mail.smtp.", whatever the protocol. JavaMail reads settings under the prefix of the protocol actually in use, so an smtps transport never sees the port, starttls, auth or ssl.trust values. I compute one proto string, smtps when sslMode is 1 and cta.protocol otherwise. I use it for mail.transport.protocol, for the prefix of every protocol setting, and for session.getTransport. Then the three cannot drift apart again. Hardcoding "smtps" keys next to the smtp ones would also work, but it would duplicate every line and still leave the transport lookup wrong.

The same prefix mismatch exists on the read side. In the POP3 reader the store already switches between pop3s and pop3 on cta.pop3Ssl, but host, port, ssl.trust and starttls always go under "mail.pop3.". I build proto once from pop3Ssl, key all settings with it, and pass the same string to getStore. The two IMAP readers set the store protocol to imaps but the trust under "mail.imap.ssl.trust". That key only needs the imaps prefix.

CC mail is lost because transport.sendMessage gets only toAddresses as the envelope. The CC header is written, but the server is never told to deliver to those addresses. Passing mess.getAllRecipients() makes the envelope match the header. I should check the rest of the method for any BCC handling, because getAllRecipients includes BCC too, which is correct for delivery. In test mode, cc.length() throws when cc is null, so that condition needs a null check first. Only then is cc redirected to the test CC address.

In the POP3 reader, getReceivedDate often returns null for POP3 messages, and wrapping null in SimpleDate probably throws, or at least yields nothing useful. I add a small helper that returns the received date and falls back to getSentDate. Then fechaOrden always has a value. The helper still has to decide what to do when both are missing, so I need to look at how SimpleDate handles null. For maxMensajes, the existing comment says -1 gives an invalid range to inbox.getMessages(1, nMax). Treating -1 as "no limit" by setting nMax to nTot fixes that. The later check inside the loop already treats -1 as unlimited, so the two places now agree. The hard stop past index 200 stays as it is.

The loop currently ignores the per period. I add a helper that moves i forward past messages outside the period and returns -1 when no message in range is left, which ends the loop. Where it sits matters. It runs after the maxMensajes check and before the index-200 check, so the hard limit applies to the index it lands on. I need to re-read the loop body to make sure the message at the returned index is the one processed next and not skipped by the loop's own increment. It also needs to use the same received-or-sent date as fechaOrden.

Tests should cover these points. With sslMode 1, the session properties carry mail.smtps.port, auth and trust, and the transport is smtps. A message with CC gets CC addresses in the envelope. Test mode with null cc sends without throwing. POP3S settings appear under mail.pop3s. maxMensajes -1 fetches every message. A message with no received date takes its sent date. Messages outside the period are left out, and the loop stops cleanly when none remain.